The store scaffold content still shows onboarding help as a dialog, built from the old onboarding data source. The rest of the scanner screen now uses the bottom-sheet onboarding content, and the top bar opens that sheet. The scaffold should present the same onboarding content as a bottom sheet, driven by the shared visibility state. The choice between the store dialog and the scanner view should also depend on whether the in-stock answer is known, not on whether a store is selected.

Right now `StoreScaffoldContent` gets its content from `rememberOnboardingData()`. It renders `OnboardingDialog` with the caller's `dialogState` as its visibility, and dismissing it sets `isVisible` to false. When there is no onboarding flow, the start destination is `StoreDialog` if `storeSettings.selectedStore` is null and `ScannerView` otherwise. The screen around it is moving to a scaffold whose top bar raises an onboarding sheet by setting `showInfoDialog` to true. A dialog here no longer matches that. The content source needs to be the product scanner onboarding content, `onboardingProductScannerContent()`, shown through `OnboardingBottomSheet`.

I keep the shared state exactly as it is, so dismissing the sheet still clears the flag the top bar set. I don't add a second local flag. The new component takes the same three arguments: content, visibility, and a dismiss callback. I also switch the start-destination check to `storeSettings.inStock == null`, and I update the comment to say so. The onboarding check still comes first, so `isOnboardingFlow` wins whatever the settings hold. I should confirm that `inStock` is a nullable field on the settings type. I should also check whether anything else still relies on `selectedStore` for this routing. A test should pin down four things: onboarding is preferred, a null `inStock` starts at `StoreDialog`, a non-null one starts at `ScannerView`, and closing the sheet resets the shared state.